In the message list, tapping a return message (type 2) opens the return-shipment page. From there, pressing back or 取消 does not bring the user back to the message list, so they lose their place. Both actions on that page should return to the list it was opened from.

In onItemClick, a type 2 message builds a FragmentRefundMessage, sets its source id and order id, and adds it to R.id.container through fragment.addFragment. Nothing records that this list now has a child page in front of it. The back and cancel handling on the refund page probably depends on that link to know where to return, so right now it has nowhere to go back to. I want to call fragment.setFragmentNext(fragment.refundFragment) before the page is added, so the list holds a link to the page it opened.

I'm setting this at the point of opening, not hard-coding a return target inside the refund fragment. That keeps the page reusable from other parents. The order-message path (type 1) opens its detail later, in onRequestSuccess. Whether it already sets this link still needs a look. I also need to check that the refund fragment's back and 取消 handlers actually use the link, and that tapping a second return message replaces the old link rather than stacking a stale one. A test should open a return message, press back, and confirm the list is shown again, then repeat the check with 取消.